In the diagnosis automate list, an item's status text never appears, even when the feature has a status string and a status colour and the row is meant to show it. Users lose that feedback. The status text should be visible with its text and colour in that case, and hidden otherwise.

In bindStatusText, the visibility is first set from show. When show is true, the status string is non-empty and getStatusColor() is non-zero, the method then sets statusText to GONE and after that applies the text and colour. So the label is filled in but hidden, and it never shows. The javadoc even describes this as hiding on both paths, which is clearly not what anyone wants. The fix is to set VISIBLE in that branch. The else branch falls outside the hunk, so I still need to read it and confirm it hides the view or otherwise does what it should.

I could drop the first setVisibility call, since the branches decide the final state. But I'll keep the change to the one wrong constant and rewrite the comment to describe the intended behaviour. A colour of 0 still counts as no colour, because it is passed to ContextCompat.getColor as a resource id.

A test should bind a feature with a status string and a colour under show true and expect statusText to be VISIBLE with that text. It should also check that an empty string, a zero colour, or show false leaves the view not visible.